Tapping the delete-account option, in both dark and light mode, should open the deletion page whenever the delete-account screen is the current destination. Today the destination check reads h_2 instead of the destination's id, so the tap probably fails the guard or does not build.

Both branches of DeleteAccountClickListener get a destination from BookMyKiaUtils.findCurrentDestination(view, view). They navigate only if currentDestination?.h_2 equals R.id.nav_delete_account. The dark branch builds params with str_url "deletiondark" and the light branch uses "deletionlite". The guard keeps a repeated tap from navigating twice, so it has to stay. I only need it to read the value that really holds the destination id. I am switching both branches to currentDestination?.id. I still need to confirm that the type findCurrentDestination returns exposes id. Sibling listeners are moving between id, h and h_2 in both directions, so I can't copy one rule across every call site. The comment above the first guard still says h_2 and should probably be reworded.

The null case stays covered by the safe call: a null destination never equals the id, so nothing happens. A test should check three things. When the current destination is nav_delete_account, the dark and light taps each navigate with the matching str_url. Any other destination does nothing. A null destination does nothing.